The response adapters for AvailableHoursCardFields and its nested types (Title, Heading, Description, BusinessHourSummary, Day, Hours) are written against helpers with unclear names: reader.x1, writer.I0, reader.j and factories like b_2.c, b_2.b, b_2.a and b_2.a_4, imported from dc and zb. It is hard to tell what each call does, whether a field is nullable, or whether an object is buffered. The adapters should use the Apollo Kotlin runtime's public adapter and JSON reader/writer API, with readable names. The JSON they read and write must stay exactly the same.

Each adapter in this object reads its fields in a `when` over reader.x1(RESPONSE_NAMES) and stops when the index falls outside the listed cases. It writes keys with writer.I0 and then serializes each value through a factory from b_2. The five leaf types share one pattern. Title, Heading, Description, Day and Hours scan for __typename, throw IllegalStateException("__typename was not found") if it never appears, call reader.j(), and read the same object again as a FormattedText fragment. On write they emit __typename and then let FormattedText write its fields into the same object with no key of their own. The logic is fine, but only the call sites explain what x1, I0, j and the b_2 helpers are.

From usage, x1 selects the next field name, I0 writes a key, and j rewinds to the start of the object. b_2.c wraps an object adapter with a buffering flag, b_2.b makes an adapter nullable, b_2.a makes it a list, and b_2.a_4 is the string adapter. Those are the Apollo runtime's selectName, name, rewind, ObjectAdapter, NullableAdapter, ListAdapter and StringAdapter. I map each call to its named counterpart. Because of the flag, `ObjectAdapter(X, true)` matches what b_2.c(X, true) builds today, and nothing else has to change.

I keep the short type names f_2, g_2, a and v_2 as import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Renaming them everywhere would also work, but it would touch every method signature across many adapter files that share this same import header, and it is a separate cleanup. The aliases change only the import block. Each `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, ...)` signature stays the same.

The details I must preserve exactly:
- **Buffering flag.** Title, Heading, Description, Day and Hours are built with `true`, and that matters. Their fromJson calls rewind, which probably only works on a buffered reader. BusinessHourSummary is built with `false` inside the list, and I keep that too.
- **Nullability.** heading and description stay wrapped in NullableAdapter. title and businessHourSummaries do not.
- **Key order.** Keys keep the same order as RESPONSE_NAMES, which the comments say fromJson relies on.

The other adapter files share the same import header and the same call shapes, so they change the same way. Some use b_2.d(X, false, 1, null), which looks like the default-argument form and becomes ObjectAdapter(X, false). One needs NullableStringAdapter as well. Some files import ListAdapter or NullableAdapter without using them, which at most produces unused-import warnings. Comments in those files that mention b_2.b or b_2.c by name will read oddly afterwards and still need a look. This file uses all four imported adapters.

A test should round-trip an AvailableHoursCardFields JSON through fromJson and toJson and check the cases that depend on exact mapping:
- a title and each leaf come back with both __typename and the FormattedText fields in one flat object;
- heading and description are tolerated as null or absent;
- businessHourSummaries comes back as a list of day/hours pairs;
- the output key order matches RESPONSE_NAMES;
- a leaf object with no __typename still throws IllegalStateException with "__typename was not found".

It should also read a leaf object whose __typename is not the first key. That case is only handled correctly if the rewind and buffering carried over intact.